The accessors on NEWebWrapper carry the field prefix in their public names: getMWebView, setMBrowserHeader, setMBrowserBottom, setMErrorPage. From Kotlin this reads oddly, and some callers reach the mWebView field directly. I want plain accessor names that every caller, tests included, uses the same way.

NEWebWrapper is a Java FrameLayout that keeps its web view in mWebView and exposes it through getMWebView(). Kotlin callers are inconsistent. WebPageView and the tests call getMWebView(), while Tab and BrowserMenuDialogView read mWebWrapper.mWebView directly. The header, bottom bar and error page are passed in through setM-prefixed setters. I'll rename these to getWebView, setBrowserHeader, setBrowserBottom and setErrorPage. Kotlin then sees the getter as a webView property, so every caller can write mWebWrapper.webView. I'm renaming rather than adding aliases so there is only one way left to reach the view.

The renamed methods break every caller, so all of them have to move together: WebPageView, Tab, BrowserMenuDialogView, and the FavTest, LinksTest and HistoryTest assertions. In this helper file, currentWebView() switches to webView. Its null-safe chain stays the same. Behaviour does not change, so the existing tests compiling and passing against the new names is the check I need.